The shipment item adapter looks up its layout and view IDs through the hand-maintained holder classes in app.ui.strings, IdResources and LayoutResources, and not through the app's generated resource class. Like the other transfer and profile adapters, it should resolve these directly from the module's R class, so IDs stay in step with the real resources and the extra indirection can go away.

Right now ShipmentItemAdapter returns LayoutResources.com_obtevia_xilnex_module_transfer_item_transfer_note_shipment_edit from getItemViewType. Its view holder binds vShipmentItemName, vShipmentItemExtraInfo, vDeliveringQuantity and vQuantitySelector through IdResources. Those are parallel constant tables, and nothing ties them to the generated values. The other adapters and the quantity editor dialog are moving to com.obtevia.xilnex.minventory.R, so this file should follow. Otherwise it stays one of the last users of the holder classes and keeps them from being removed. I'm swapping each reference for the R.layout or R.id equivalent with the same name and importing R in place of the two holder classes. StringResources stays, because strings are outside this pass.

The layout ID doubles as the view type. Whatever reads getItemViewType, probably onCreateViewHolder inflating it, has to get the R.layout value too, and I'll check that path for any other LayoutResources use. The quantity selector setup stays the same, including the zero minimum quantity and the null label. A good check is an instrumentation test that inflates the shipment row and confirms all four views resolve without null, plus a build after the holder classes are dropped to catch any remaining references.